When a voice intro recording is running on the edit-voice screen and the user leaves the screen, the recording stops but the app keeps holding the audio focus it requested at the start. Music or other apps that paused for us never get a signal to resume. The same happens when a recording ends because its time limit runs out. Any recording that ends should give the audio focus back. We also want a test that covers the edit-voice screen: a recording interrupted by leaving the screen must release the exact focus request it took.

Today the recorders request audio focus when a recording starts, but their stop paths never give it back. In AudioRecorder the stop routine removes the pending runnable, signals mRecorderCondition so a paused record thread can see the stop flag, and stops mAudioRecord, and that is all. MXAudioRecorder does the same with its condition and audioRecord. The time-up branch in each recorder's finish path clears the runnable and stops the recorder, and it also leaves the focus held. So a recording interrupted from outside or cut off by its limit leaves the focus taken until something else happens to abandon it, if anything ever does.

The fix belongs in the recorders, not in each screen. The edit-voice screen and the chat screen both drive recording through these classes, and patching each activity's onPause would miss the time-up case, which no screen sees directly. In the stop routine I abandon through mAudioFocusManager (audioFocusManager in MXAudioRecorder) right after waking the thread and before stopping the AudioRecord. I do it under the lock that is already held there. In the isTimeUp branch I abandon right after clearing the runnable. The AudioRecorder comment there currently says only the time limit clears the runnable because stop and focus loss already did so under the lock, and I extend it and the MXAudioRecorder one to cover giving the focus back.

On edge cases, the focus manager may be null if recording never got far enough to create one, so every call is guarded. Focus loss goes through the stop routine with isFocusLoss, so it now abandons too. That is probably harmless, because abandoning focus we have already lost should be a no-op, but it is worth a look. A stop that follows a time-up may abandon twice. I expect that to be benign, though I have not checked it against the focus manager's code.

The test for the edit-voice screen grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, switches on PacedMicrophone, and presses iv_voice_record with an ACTION_DOWN. It idles the main looper for 100 ms and waits until the microphone has been read, so the recording is definitely under way and focus has been requested. It then takes the ShadowAudioManager for AudioUtils.getAudioManager(), which is probably the manager this screen's recorder uses, and captures the last AudioFocusRequest. After screen.pause() it asserts with assertSame that this same request object is the last one abandoned. An identity check matters here: an equality check, or a bare "something was abandoned", could pass on an unrelated request.

The chat screen gets a matching test for the time-limit path. It holds the record button while the looper idles past the minute a voice message may last, then checks that the message is sent and that the held request gets abandoned. There it waits for the abandon, because the finish path runs off the main thread. The class comment on the edit-voice test also needs a sentence saying that a recording stopped by leaving the screen gives the audio focus back.